Signing in with Google can wipe a returning player's progress. If the check for whether the email already has an account fails, for example because of a network error, the app treats the player as new. It writes a fresh record with 100 points over their existing score, and it can open the main screen twice.

When that check fails, sign-in should still go ahead. The player's saved points must stay as they are, both on the server and on the device, and the main screen must open only once.

Password reset should also be covered: it goes only to an email that has an account.

Today the Google sign-in path in ActivityLogin asks Firebase which sign-in methods the email has. It attaches a completion listener and a failure listener to that query. The completion listener runs whether or not the task succeeded, and it continues into firebaseAuthWithGoogle from the query result. The failure listener sets result[0] to false and also calls firebaseAuthWithGoogle. Its comment says the account is then treated as new, so a fresh document with 100 points gets written. On a failed query, sign-in therefore probably runs twice, and an existing player's points get overwritten with 100. On top of that, the branch that loads points calls createUserDocument when no document exists. That helper already starts MainActivity and finishes, yet the code then falls through to its own startActivity, so MainActivity can launch twice.

A failed query tells me nothing about whether the account exists, so I should not assume it does not. In the completion listener I'll return early when the task is not successful, leaving the failure path as the only continuation. In the failure listener I'll set googleAccountExists to true. Sign-in then goes through openMainWithPoints, and its comment says that writes the 100-point document only where none exists. That keeps an existing score and still creates one for a genuinely new player.

I'm not aborting sign-in on failure or retrying the query. A transient network error shouldn't lock the player out, and the points lookup already distinguishes "document exists" from "does not". In the no-document branch I'll return right after createUserDocument and setting 100 points, so only the helper starts MainActivity. When loading the points itself fails, the overlay is hidden and nothing else happens today. I'll add a toast saying the points could not be loaded, so the user isn't left on a silent screen.

The new test has to make the query fail without touching the rest of the fake Firebase. I'll install an anonymous FirebaseAuth subclass as the instance, via TestSupport.field on "instance". It overrides a(String) to return Tasks.forException with an IOException. The test then signs in kim@example.com with a Google credential, seeds the "bubbles" document with point 420, and signs out. After clicking sign_in_button and delivering the sign-in result, it should pin down three things. The stored points and AppPreferences.getPoint() are both 420, and MainActivity opened. The activity started before it is the sign-in screen with a_2.ACTION_SIGN_IN, not a second MainActivity.

I'm also tightening the password-reset test so it proves the reset goes only to a known email. First I type jo@example.com while no such account exists and press reset. Exactly one dialog should show, and its title should be "False". Then I create the account, sign out, and press reset again, which should give "Password Recovery". The new test needs imports for GoogleSignInAccount, Task, Tasks, GoogleAuthProvider, SignInMethodQueryResult and IOException.